When I drag or zoom the first photo pane in a multi-pane mirror layout and then pick a frame, the layout is rebuilt and panes after the second jump back to an old position. Every pane should keep where it was moved to through a rebuild.

In the touch listener on image1, after the other panes are updated, the code clears the sticker lines and stores the zoom in scale and the scroll positions in pf1 and pf2 for use outside the listener. Nothing stores the positions of image3 through image9. When a frame pick rebuilds the layout, those panes are probably restored from pf3 to pf9, which still hold stale values, so they lose the drag. How pf3 to pf9 are read back during the rebuild still needs a look to confirm this.

The fix is to record pf3 to pf9 the same way, right where pf2 is read, since the panes have already been updated by then. Layouts with fewer panes leave image3 and the later panes null, so each read needs a null guard, and the earlier value is kept in that case. A test should open a layout with a third pane, drag image1, note image3's scroll position, pick another frame, and assert the x position is unchanged.